The sort popup handlers still call the old preference and view-model methods (setSortBy, refreshPdfFiles, refreshFavourites), which no longer match the renamed API elsewhere. Picking "date" in PdfActivity or "name" in FavouriteFragment should save the sort choice, reload the document list, and close the popup.

PopupItemClickListener switches on kind. Kind 0 casts the target to PdfActivity, calls preferences.setSortBy("date"), refreshes through viewModel.refreshPdfFiles, and dismisses the window. Any other kind casts the target to FavouriteFragment, stores "name", and calls viewModel.refreshFavourites with the binding root's context. The preferences and view models now use saveSortType and a single mViewModel.loadDocuments, and the other listeners (MenuItemClickListener, DialogDismissListener, the delete coroutine) are moving to those names too. So I only rename the calls here and keep the casts, order and dismissal as they are. I am not folding the per-screen refresh methods into something else. The listeners already follow one loadDocuments shape.

One edge case stays put. In the fragment branch, the !! on binding?.root?.context still throws before window.dismiss() runs when the binding is null. A test should check that each kind saves the right sort key, calls loadDocuments once, and dismisses the popup.